In the account screen, the two lookup helpers that return a spinner index for a country abbreviation or a language locale take a parameter named as if it were a position. That misleads readers about what they pass in. The parameters should be named for the value actually searched, and behaviour should stay exactly as it is.

getPaisPosition walks lPaises and returns the index of the first entry whose getAbreviatura() equals the argument, otherwise -1. getIdiomaPosition does the same over lIdiomas using getLocale(). Both name their argument posBuscada, which reads as "searched position". That contradicts what they compare against, since the argument is an abbreviation or a locale string, not an index. The Javadoc already says abbreviation and locale, so the parameter name is the odd one out.

I'm renaming the parameters to abreviaturaBuscada and localeBuscado, matching the grammatical gender of each noun. The comparisons, the first-match order and the -1 fallback stay untouched. A parameter name is local, so callers need no changes. I'm leaving the method names alone because they describe what is returned, which is a position. The null handling also stays as it is: a null argument still compares false via equals, but a null getAbreviatura() or getLocale() would still throw. No new test is needed beyond existing behaviour checks.